Device error codes that come back from the card printer can show up as negative numbers in the response's errorCode when the combined value has its high bit set. The code should always be reported as an unsigned value from 0 to 65535, so callers can compare and display it reliably.

Right now convertDeviceResponse builds err with MAKE_ERR from the LSB and MSB bytes of the header and stores it directly in resp.errorCode. The existing comment admits that a value read as a negative short stays negative. MAKE_ERR probably yields a sign-extended short or int, so any code at or above 0x8000 ends up negative. Callers would then see odd values, or fail to match codes they expect as positive numbers. The fix is to mask the result to its low 16 bits right after MAKE_ERR. Then both errID.ERRSET_ID and resp.errorCode get the same non-negative value.

I'd rather mask here than change MAKE_ERR, because other callers may depend on how MAKE_ERR behaves today. Those other callers still need a look. A zero code stays zero after masking, so the check that skips ERRSET_ID when the code is zero still works. alarmCode and dataLength are not affected. I'll update the comment. A test should feed in an MSB of 0xFF or 0x80 and check that errorCode comes out positive and equals the expected unsigned value.